The event classes that the scene and practice loaders post are named after the ids they carry, not after what happened. A handler that takes a "user id" response actually reacts to practice loads, which misleads anyone reading SceneWatcher. The events should be named for the load they report.

Today SceneCache posts a PracticeIdResponse when a scene load finishes or fails. PracticeCache posts a UserIdResponse for each practice id in finishSync and on success. SceneWatcher, PracticeRankTracker and SyncScheduler subscribe through onEventMainThread overloads. The names make it look as if these handlers deal with practice-id and user-id lookups. SyncScheduler has the same problem with DialogueIdHolder, which it posts after a successful scene refresh. So I'm renaming the classes to describe the load that finished.

EventBus dispatches on the parameter type, so a plain class rename keeps dispatch working as long as every poster and subscriber moves together. Removing the old class makes any subscriber I miss fail to compile, where it would otherwise stop receiving events without warning. I'm keeping the fields and accessors, so SceneWatcher still calls getPracticeId and getUserId, and PracticeCache still passes practice ids through a field named userId. That mismatch is left for later.

Besides SceneWatcher, I also need to update the imports and handlers in PracticeRankTracker and SyncScheduler, the posts in SceneCache and PracticeCache, the PracticeCache and PracticeResponse doc comments, and the two CourseFlowTest cases. Those tests should still await the renamed types and expect code 0 for both the scene refresh and the practice sync.